Throughout SharedPrefHelper, every preferences lookup passes a bare 0 as the mode argument to getSharedPreferences. The same happens in the adapter that reads the helper's file directly and in the app-rater preferences. Nothing misbehaves, but a reader has to know that 0 means private mode. The adapter even carries a comment explaining it. The same kind of bare literal shows up for the Play Services check, the window feature, the dialog background colour and the view intent action. All of these should read as the platform's named constants. Behaviour must stay exactly the same, and stored preferences must remain readable.

SharedPrefHelper has matching setters and getters for booleans, strings, ints, a string list and a list of Result objects. Every one of them opens the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The setters edit and call apply(). The getters read with defaults of false, "" and 0. The list getters pull a JSON string and hand it to Gson, so an absent key gives null instead of an empty list. The mode argument is the literal 0 everywhere. That value is private mode, but nothing in the code says so, and MovieAdapter needs a comment stating it.

I want these calls to say Context.MODE_PRIVATE. Because that constant is 0, this is purely a readability change. Each call opens the same file in the same mode as before. All data already on disk stays readable, and the adapter's contains("players") check still sees whatever prefHelper writes. I will not try to fold the repeated getSharedPreferences calls into a single cached field or a private helper, even though the repetition invites it. That would change the structure of the class and how it uses context, and I want a change that can be checked by reading alone. The apply() comment and the null-list behaviour stay as they are, and I will not touch them here.

The same literal cleanup belongs in the other places that hard-code values. MovieAdapter opens SharedPrefHelper.PREFS_NAME with mode 0, and its comment can drop the "Mode 0 is MODE_PRIVATE" remark once the constant speaks for itself. In LudoMainActivity, AppRater opens "apprater" with 0, and that becomes MODE_PRIVATE. The two isGooglePlayServicesAvailable checks compare against 1. That is ConnectionResult.SERVICE_MISSING, so the comparison becomes the constant and needs an import. The dialog background uses new ColorDrawable(0), which becomes Color.TRANSPARENT, also with an import. The rate button builds its intent with the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. In LudoVsCompActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That call must stay before setContentView.

Each replacement has to equal the literal it replaces, or behaviour shifts without anyone noticing. The one I would check most carefully is SERVICE_MISSING. If I used SUCCESS or SERVICE_INVALID by mistake, the rating prompt would appear for a different set of devices. The conditions stay != comparisons, so the prompt is still skipped only when Play Services is missing outright. Other statuses, such as a version update being required, still let the prompt run, exactly as before. I have not decided to change that here. The other replacements are plain equalities: transparent is 0 and no-title is 1.

Other places in the project may also call getSharedPreferences with 0, or use similar literals. I will probably search for them while I am here so the style ends up consistent. I will not assume where they are.

For a test, I would write through each SharedPrefHelper setter and read back through the matching getter. The test should also check the defaults for missing keys: false, "", 0, and null for both list getters. Data written by the helper before this change should still read correctly afterwards. A small assertion that Context.MODE_PRIVATE is 0, and that ConnectionResult.SERVICE_MISSING is 1, would document that the swap preserves behaviour.